Taps on channels in the trending collection are logged with the generic channel-click and channel-follow analytics events. The music discover analytics need to tell a click on a top channel, and a follow tap made from this list, apart from the same actions elsewhere, so the dashboards can measure how this section performs.

In TrendingCollectionAdapter, both places that open ChannelDetailsActivity with the "channel_Id" extra then call MusicDiscoverEvents.trackChannelClick, passing the context, prefs.userCode and channel.channel_name. The follow handler calls MusicDiscoverEvents.trackChannelFollow with the same sort of arguments. It fires at the moment the user taps, before the server replies, whatever the outcome. Those generic events are probably also sent from other screens, so clicks from this trending list cannot be separated from them. I will route these three calls to MusicDiscover events that name this context: trackTopChannelClick for the two click paths and trackFollowChannelClick for the follow tap.

I keep the argument lists the same and do not add a source parameter to the existing trackers. That way the other call sites stay untouched, and each event name says plainly where it came from. The new functions must exist in MusicDiscoverEvents and accept these arguments; that still needs a look. The follow event keeps its current timing: it fires on tap, not on the server's answer. A test should check that each click path sends the top-channel event, that the follow tap sends the follow-click event, and that none of them still sends the old generic event.